The today screen code has callback and local variable names that don't say what they handle. The water-goal observer feeds a method named for "body value", the step-goal observer feeds one named for "goal value", and the week-status loop uses an unclear "status2". The names should describe the data they deal with, so readers don't misread which setting triggers which reload. Behavior must stay exactly the same.

In TodayFragment.observeViewModel, the water goal LiveData (a Float) is observed by onBodyValueChanged, and the step goal (an Integer) by onGoalValueChanged. Both just call reloadWeekData. The names are misleading. "Body value" suggests weight or body metrics, and "goal value" fits both observers equally well. So anyone reading the code has to look at the parameter types to work out which one is which. I'll rename them to onWaterGoalChanged and onStepGoalChanged, keeping their signatures and bodies as they are. In the loop that ORs each tracker's boolean array into the combined status for the 84 day slots, status2 becomes trackerStatus. The null check and the length guard stay as they are.

This is a pure rename with no logic change. I'm not merging the two callbacks into one, even though both bodies are identical, because they take different types (Float versus Integer). Keeping them separate also leaves room for each to diverge later. The methods are private, so no other callers should exist. A quick search for the old names is still worth doing before I rely on that. The same naming cleanup applies in TodayViewModel, where the local "water" really holds the goal, and in HealthInfoAdapter. No new tests are needed beyond confirming the build compiles. Existing behavior should be unchanged: changing either goal still triggers a week reload.